Shared-reference detail lookups send the device's DMA id as the region, while other content requests use a region value of their own. Details can then come back for the wrong or a narrower region. All region-scoped requests should use the user's preferred regions so results agree.

Right now `SharedRefDetailsDataSource.load` calls `fetchSharedRefDetails` with the request's ref and `getEpgDmaManager().getDmaId()`. It then flat-maps through `SharedRefMapper`, maps with `sharedRefToContent`, passes errors to `SharedRefFallback` and subscribes on io. Elsewhere, `SharedRefMapper` and `DataSourceResolver` send `getRegion()` and the aggregator sends `getRegions()`. So the same user is scoped three different ways. I'll switch every call site to `getPreferredUserRegionsCsv()`, so each one sends a single CSV of the user's chosen regions. Patching each caller separately would let them drift apart again.

In this data source, `SharedRefMapper` is not yet imported from `app.ondemand`. It already returns `ContentData`, as its `Observable.just(contentData)` path shows. So the trailing `sharedRefToContent` map is probably redundant and should go. I still need to check that every mapper path really emits `ContentData`. A test should pin down that the details call receives the preferred-regions CSV, including when the user has several regions or none. It should also check that items come through the mapper once and are not converted twice.